The bill-record adapter stores its context in a field with the unclear, numbered name `context23`. Sibling adapters use similar numbered names. This makes the code hard to read and inconsistent. The field should carry a plain, descriptive name, and the adapter should behave exactly as it does now.

In `BillRecordAdapter`, the constructor passes the context to `CommonListAdapter` and also keeps its own copy in `context23`. The only use of that copy is in `bindView`, where it formats `payAmont` through `getString` with `payment_record_count`. The number in the name says nothing about its purpose. Other adapters have the same pattern with `context22` and `context24`, so I'm renaming them together to a plain `context` for consistency.

I'm keeping the private field rather than relying on one the superclass might expose, because I haven't checked whether `CommonListAdapter` exposes its context. Renaming the field to match the constructor parameter means the assignment has to become `this.context = context`. Otherwise the parameter would just be assigned to itself and the field would stay null, which would cause a crash in `bindView`. This is a pure rename with no change in behaviour. A test should check that the money line still renders as the formatted `payment_record_count` string.